The rapport activity sets up its toolbar and fragment through unclear one-letter calls (a, g, e().a().a(...).b()). Other activities are moving to the readable support library names; this one should match, so it reads plainly and behaves the same.

In onCreate the activity finds toolbar4 and hands it to a(...), which in this spot probably makes it the action bar. It then picks a fragment from the "item" extra, and for the list case calls g(bundle) to pass USER_ID_EXTRA. Last it chains e().a().a(R.id.container, fragment).b() to add the fragment. These read as setSupportActionBar, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). The sibling activities (AccessDeniedActivity, CompanyProfileActivity, WBSettingsActivity) are getting the same one-for-one renames, so I keep the same shape rather than restructuring anything here.

The order has to stay as it is: arguments are set on RapportListFragment before the transaction adds it. The required "item" extra and the switch stay untouched. ToolbarActivity and any other callers of the old names may still need a look. A test should launch each RapportTarget and check three things: the right fragment lands in R.id.container, the list fragment gets the user id, and toolbar4 is the action bar.